The case list endpoint and the case-events endpoint currently return lists whose elements are typed as nullable. Every caller then has to filter nulls or use unsafe unwrapping. The case list call also returns a read-only list that callers cannot modify in place. The goal is for these calls to return non-null element types, so that fetched cases and event results can be consumed directly. This also fits the case API now returning case info objects rather than workflow cases.

Right now the Retrofit interface declares the case-list fetch as `Call<List<CaseInfo?>?>` and `sendEvents` as `Call<List<CaseEventResult?>?>`. The outer nullability is correct, because the response body can be absent. The element-level nullability is noise, though: the server returns arrays of objects, and Gson never puts nulls there in practice. Meanwhile `ICaseServiceApi`'s fetch now promises `List<CaseInfo>`, so the nullable elements would force a `filterNotNull` or cast somewhere in between. I'll drop the inner `?` and keep the outer one. For the case list I'll use `MutableList<CaseInfo>`, probably because the consumer merges or sorts cases in place.

Callers of both methods probably need adjusting: any existing `filterNotNull` or `!!` on elements becomes redundant. Code that assumed a plain `List` should still compile against `MutableList`. Kotlin can't enforce non-null elements at runtime through Gson, so a malformed response containing a null would slip through. A test should deserialize a sample case-list response and a case-events response and assert that non-null elements come through correctly, and that an empty body yields null rather than a crash.